A Javadoc comment sits in the wrong place. The note describing the SHA-1 fingerprint, as colon-separated hex pairs, is stacked directly above the comment for the retryable-exception list, so getFingerprint has no documentation of its own. Move it so each comment documents the member it describes.

Right now two Javadoc blocks sit back to back above the retryableExceptions array. The first one describes the SHA-1 fingerprint of a certificate, and the second describes connection failures worth retrying. Javadoc only attaches the block closest to a declaration, so the fingerprint description does nothing where it is. getFingerprint(X509Certificate), further down after the retry-check method, has no comment at all. The fix is to move the fingerprint comment directly above getFingerprint and leave the retryable-exceptions comment where it is. That is better than deleting the stray block, because the text is accurate and useful to callers.

The same kind of misplacement shows up elsewhere. In BackupFile, the encodeBackupJob comment sits on top of the Microsoft 365 upload-size comment. In ProgressReporter, a comment about the upload's stat updater has drifted away from the method it probably documents. Those get the same treatment.

Behaviour does not change, so there is nothing to test beyond the build still compiling and the generated Javadoc attaching each comment to the right member.